The invisible offers screen should keep showing its offer categories now that the categories-offers use case's list of alternates no longer lines up with what the view's showOffers accepts. The presenter must hand the view only offer categories, so the screen builds and renders correctly.

Right now InvisibleOffersPresenter, once fetchListItems has been called, passes the result of getCategoriesOffersUseCase.getAlternates() straight into attachedView.showOffers inside executeIf. Probably getAlternates now returns a list of a broader element type than OfferCategory, so this call no longer type-checks, or would hand the view entries it cannot show. I could change showOffers to take the broader type, but that pushes the mismatch into every view. A blanket cast to a list of OfferCategory would fail at runtime if any other kind of entry is in the list.

I'll filter the result with filterIsInstance<OfferCategory>() and import OfferCategory from the offercategory items package. This keeps the order of the remaining entries and quietly drops any that are not categories. An empty list still reaches the view as empty. Other callers of getAlternates probably need the same look. A test should feed the presenter a mixed list and check that showOffers receives only the OfferCategory entries, in their original order.